Every activity that sets up its status bar ends with a call into the skin support library through a class and method whose names are unreadable. The call sites say nothing about what they do, and they are hard to type or search. Each call should instead go through a plainly named status-bar helper, with the behaviour kept exactly as it is.

Today the status-bar setup in MoreFunctionActivity, in both places it appears, ends by passing the window to u3007O8.O8〇oO8〇88 from skin.support.u3007o0u3007o0. BtSetActivity, BaseActivity, WebViewActivity, the car dialog activities and many other screens make the same call, some through an import and some fully qualified. What that method does is unclear from its name. The comment in HistoryViewActivity only says it runs on every API level, unlike the colouring done just before it. I will point every caller at skin.support.utils.StatusBarUtils.compatStatsusBar(Window). I am keeping the library's spelling "Statsus" because that is how it is declared. I will not add a local wrapper, since that would only hide the same unclear call behind yet another name.

The edit is mechanical. I swap the import, or the fully qualified reference, and the call, and leave the SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and colour handling untouched. Screens not yet covered probably still need a look. A search for the old package must come back empty, and a build should compile against the new class. A quick check on an old and a recent API level would confirm the status bar looks unchanged.